Test helpers that set up server state before a test (friends, blacklists, a user's class or company, reading stored profile fields) are spread across several per-screen helper classes. They should be one shared set, so every test seeds the stub server the way its own handlers would, consistently and under the state's lock.

Right now the group chat test's @Before calls Chats.freshProcess() and then Chats.befriend for each of the three friends. Other tests do the same job through Social.befriend, Social.setClass, Chats.block or Screens.store/stored. Each helper class holds its own copy of this setup, so the copies can drift apart, and they may not all take the lock on StubState that the server threads rely on. I am gathering them into a Setup class in the stubserver package. It sits next to StubState, does each step as the server would (befriend uses makeFriends, the way an accepted request would), and wraps every call in synchronized (state). In this file the befriend calls move to Setup.befriend, and the now-unused befriend, block and process-reset code leaves Chats.

Dropping the freshProcess call from @Before assumes the throttle and media reset now happen somewhere shared, probably in the backend rule. I still need to check that before I rely on it, or the offline fetch could be skipped between tests. The group tests should still show b, c and d as friends when a group is created, invited to, or has someone removed.